The static holding the language of the Indic word list that DictionaryRegistry loads is named as though it were an unset offset sentinel. That name hides what it stores, and readers of the dictionary reload code misread it. Give the class and field names that say what they hold.

In DictionaryDbHelper, after the database file is copied, the code reloads WordStore. It then sets Sentinels.unsetOffset to LatinKeyboardView.indicLanguage and reloads DictionaryRegistry, so the registry reads words for that language. The class's own doc comment already says the field is the language of the Indic word list. Its name, though, suggests a placeholder offset. Anyone tracing why DictionaryRegistry.reload passes it to loadUserDictionary, or why CaseFilter passes it to DictionaryDatabase.tableFor, has to guess. I will rename the class to IndicWordList and the field to language, and keep it a static int in app.settings. This is a rename only. I am not moving the value into DictionaryRegistry or turning it into a parameter, because several packages write it and read it.

The same int gets written and read in the same order, so nothing in behaviour should change. Every user has to move together: this helper's import and assignment, ClipboardStore.setLanguage, CaseFilter.reset, DictionaryRegistry's import, doc comment and reload, and the class-name string in TestSupport's list of statics to reset. Once everything builds, a quick search for any leftover reference, including reflective string names, settles it. The existing tests should confirm that reload still picks up the language set just before it.